The photo-upload jobs only work with mappers nested inside UploadProfilePhotoViewModel, so no other screen can reuse the URL-save step. The job should accept any photo-URL save mapper and use that view model's shared coroutine context and profile repository, keeping the same Loading/Success emission behaviour.

Right now UpdatePhotoUrlJob takes UploadProfilePhotoViewModel.PhotoUrlSaveMapper. It emits Resource.Loading, then switches to owner.viewModel.dispatcher, calls owner.repository.uploadPhoto(url), and emits Success(Unit) only after that call returns. That nested type ties the job to one view model. The sibling jobs, UploadFileJob and PresignedPhotoUploadJob, have the same coupling and are getting the same treatment. I'm moving the job onto a generic PhotoUrlSaveMapper<*, *>. Its view model exposes a `scope` context instead of a `dispatcher`, and the repository is reached through `profileRepository`. The other lookup helpers already run withContext on viewModel.scope, so this keeps everything consistent.

Inside the job, only the context and repository accessors change. The emit order stays the same, including Success being emitted inside withContext. I still need to check that the generic mapper really exposes viewModel.scope and profileRepository, and that every call site builds the new mapper type. A test should pin Loading followed by Success(Unit) only after uploadPhoto completes. It should also check that a ServiceException from uploadPhoto is still handled rather than producing Success.